The local themes list adapter no longer fits the rest of the project. It imports CustomThemeState from a package that has since moved. It declares its child type and overrides with single-letter names that do not match the expandable-list library's real API. Its listener interface name no longer matches what the surrounding fragment code expects. The adapter should build against the current base class, the expandable list library and the relocated theme state class. The local themes screen should keep working as it does now: groups expand on refresh, and every group lists the full set of themes.

Right now LocalThemeAdapter extends ThemeGroupAdapter with a child holder type of z7.b. It overrides methods named b, n and c. When it refreshes, it expands groups through expandManager.c(i). I can infer what each one does from its body. b casts the holder to LocalThemeViewHolder and binds themes.get(childPosition). n inflates theme_local_lits_child_item. c returns themes.size(). The loop calls expandManager.c once for each index of groupIndexes. The meaning is clear, but the names are not the library's. It is unclear what z7.b or expandManager.c refer to, and they no longer line up with RecyclerViewExpandableItemManager or ThemeGroupAdapter.

The cause is that neighbouring code now speaks the library's real vocabulary. The fragment wraps the adapter with createWrappedAdapter and releases it with WrapperAdapterUtils.releaseAll. It uses RefactoredDefaultItemAnimator, and it sets adapter.isEditMode. LocalThemeAdapter2 already imports AbstractExpandableItemViewHolder and app.theme.custom.CustomThemeState. So this adapter has to follow. The child type parameter becomes AbstractExpandableItemViewHolder. The overrides become onBindChildViewHolder and onCreateChildViewHolder, each now taking a viewType argument, plus getChildCount. The expansion call becomes expandGroup(i). The import moves to app.theme.custom.CustomThemeState, which is now an abstract AppInfoProvider built with type 2.

I prefer matching the library signatures exactly over keeping local aliases or adding bridging methods. That way the @Override annotations check the contract for me. A mismatched viewType parameter would then fail to compile instead of silently becoming an overload that never gets called. I am also renaming LocalThemeListener to Listener. The fragment assigns a StoreFragmentCallback to adapter.listener, so that callback probably needs to implement the renamed interface. I still need to look at it. The new no-argument CustomTheme constructor is what the header entry of type 6 relies on, so loadThemes can keep building that header as it does now.

AppFilter.Blocklist.instance.customThemes is no longer declared as an ArrayList<CustomTheme> that can be assigned directly. I plan a raw cast to ArrayList to keep loadThemes's local variable type. That only holds if the runtime object really is an ArrayList. I need to confirm how Blocklist populates that field, and otherwise copy it into a new list. The binding edge case stays deliberate. Every group reports themes.size() children and binds by childPosition alone. A theme therefore appears under each group, and the comments already say so. The viewType arguments are ignored, which is fine while there is a single child layout.

Beyond this file, I need to check several things. ThemeGroupAdapter has to declare the same abstract names, and the fragment's onVisibilityChanged2 and listener wiring have to match. Nothing else should still reference apktheme.CustomThemeState or LocalThemeListener. A test should pin a few behaviours. The project builds. After a refresh, every position in groupIndexes is expanded. getChildCount returns themes.size() for any group. Binding a child at a given childPosition shows the theme at that index. A created child holder inflates the local theme item layout.